The test aNetworkCountsOnlyWhenMobileOrWifiIsUp starts the splash screen before it sets up the fake network state. Launch can then depend on whatever connectivity the shadow reports by default. The first check should run against an activity started only after the ethernet-up, mobile-down, wifi-down state is in place, so the test stays deterministic.

Right now the test calls startFromLauncher first and only then configures the network shadow. It sets ethernet as the active network and marks mobile and wifi as disconnected, then asserts isNetworkAvailable is false. If the activity checks connectivity while starting, it probably sees the shadow's default state rather than the scenario under test. That would make launch behave differently from what the assertion assumes, or even move on past the splash before the check runs. The fix is to build the network state first and launch afterwards, so the activity comes up already offline in the sense the test means.

I only move the launch call below the three network setup calls. Calling isNetworkAvailable on a fresh context would dodge the issue but would no longer exercise the launched activity. The later steps that turn wifi on keep using the same splash instance. The test should still pin down that ethernet alone does not count as available.